The synchronous Drive interface names its id-reservation method generateIds2, while the async interface calls the matching method generateIds. The docs have to explain the mismatch. The names should line up so each async method mirrors the sync method of the same name with no exceptions.

DriveApi declares generateIds2(int count), which returns ids reserved in appDataFolder for use as originalFileId in uploadFile. GoogleDriveClient implements it by calling Drive's files().generateIds() when DriveManager has a Drive instance. AsyncDriveClient's generateIds delegates to driveClient.generateIds2 on both paths: the pool executor when a cancellation token is given, and singleExecutor otherwise. The AsyncDriveApi javadoc has to carry a special note that generateIds maps to generateIds2, and that note is the only thing breaking the rule that names mirror each other.

I'll rename the method to generateIds rather than give the async side a "2" suffix, because generateIds matches the underlying Drive call and the async API already uses that name. Everything that needs to change is the interface declaration, the implementation, the two call sites in AsyncDriveClient, the comments that mention generateIds2, and the exception clause in the AsyncDriveApi doc. Other implementers or mocks of DriveApi still need a check so they compile. Behavior is unchanged, so compiling everything and running the existing tests is enough.